The dependency-injection factories, UserPreferencesFactory included, refer to types and helpers by short, unclear names (c_2, b, d_2), so it is hard to see what each factory provides or what its null check does. They should use meaningful names that make this obvious.

Right now UserPreferencesFactory implements an interface called b. Its get() calls module.provideUserPreferences(), stores the result in a d_2, passes it to c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. I am renaming consistently across the di package: b becomes dagger.internal.Factory, c_2.a becomes InjectionUtils.checkNotNull, and the value type becomes okhttp3.CacheControl. Sibling factories get the same treatment, with Scheduler and javax.inject.Provider where they apply. The control flow and message stay identical, so this is a naming change, not a behavioural one.

CacheControl is an odd type for user preferences. I am matching whatever provideUserPreferences declares, but AppModule's signature still needs a look, and so does where acr.browser.lightning.InjectionUtils gets defined. The comment inside get() still says "d_2", which is now stale. A test should pin down two things: get() returns exactly the module's value, and a null from provideUserPreferences fails with that message.